Publishing an ad in PublishActivity sends bad data in some cases. If the first selected image has no uploaded URL, the comma-joined image list starts with a stray comma. A budget such as 19.99 can arrive at the server one cent short. The check path also crashes when the ad type needs images (101 or 102) but no image list exists. Published ads should carry a clean image list and the exact budget in cents, and the check should not crash.

Both places that build the image string work the same way. They loop over imageList, look up each entry in imageUrlMap, and skip entries with an empty URL. The leading comma is left off only when the loop index i is 0. When the first image has no URL yet, i is 0 on the skipped pass, so the next real URL gets a comma in front of it. The result is something like ",url2,url3". The fix is to test whether imgUrlsBuffer is still empty instead of checking the index. That holds no matter which entries get skipped. If every entry is skipped, the result is still an empty string, as it is now.

The budget comes from getBudget(), is parsed with Double.valueOf, multiplied by 100, and cast to int. That cast truncates, so a value like 19.99 * 100 lands just under 1999 and becomes 1998. Calling Math.round before the cast gives the nearest cent. Math.round on a double returns a long, so the existing (int) cast is still needed. A budget string that does not parse still throws, as it does today. I am not handling that case here.

In the check method, the 101/102 branch reads imageList.size() without checking for null. That is probably possible when the user never opened the image picker. I add a null check to the branch condition. Tests should cover three things: an unuploaded first image still gives a list with no leading comma, a budget of 19.99 sends 1999, and a null imageList in the check path does not throw.